The stock screens (the delivered-stock and signed-stock fragments, the order info activity and the stock order adapter) still import and call the string helper class StringUtils2 from com.prisalin.agentapp2. The project should use one string helper, StringUtils in the same package, and these screens are among those still left on the old one. Having two helpers for the same empty checks, masking, name formatting and resource lookups invites drift and confusion. Move these callers onto StringUtils with no visible change in behaviour: same titles, toasts, masking and filtering as today.

Right now DeliveredStockFragment reaches for StringUtils2 in several places. refreshCompanyTitle and refreshDateTitle fall back to a default string resource when the selected key is empty. The response handler shows the server message, or "获取失败" when that message is empty, whenever result is false. applyCompanyFilter fills stateList with the three shipment states when there is no company bean or its name is empty. removeShip returns early on an empty shipId. The ellipsis check relabels the company tab through StringUtils2.getString plus a count. Every one of these calls is a plain static helper call, and the same pattern shows up in StockOrderInfoActivity, StockOrderAdapter and StockSignFragment.

The need comes from consolidating on one helper, not from a bug. The cleanest approach is a straight swap: change the import to com.prisalin.agentapp2.StringUtils and rename each call site. I don't want to keep StringUtils2 around as a delegating shim. A shim would leave two names for the same thing, and that duplication is exactly what this work removes. I also don't want to rewrite the empty checks inline, because that would spread logic the helper already owns.

The part that needs care is semantic equivalence. StringUtils.isEmpty has to treat null exactly as StringUtils2.isEmpty does, because callers pass values that can be null, such as response.getBody().message, bean.name, and the (String) msg.obj cast in the activity. If the new helper also treated whitespace as empty, toasts and titles would behave differently. I still need to compare the two implementations. The same check applies to getString, formatName and maskPhone, which the adapter and activity use. These must exist on StringUtils with the same signatures and output before the other files can compile and look the same. Other callers outside these screens probably still use StringUtils2, so I need to find them all before the old class can be retired.

For tests, I should pin down that isEmpty returns true for both null and "" and matches the old helper on whitespace-only strings. maskPhone and formatName should produce the same strings as before for typical numbers and names. At screen level, an empty company key should show smm_stock_company, and a false result with an empty message should toast "获取失败". A null company bean should yield the three shipment states, and an empty shipId should leave orderList untouched.